Network calls go through more than one client entry point (ApiClient.Holder.INSTANCE.getApi(), HttpManager), each with its own method names. Editing "my info" (avatar upload and profile update) should use the same shared API client and service interface as the rest of the app, so there is one networking path to maintain.

In the edit-my-info screen, the avatar branch builds a multipart body with AppUtils.createMultipartBuilder("avatar", path) and sends it through ApiClient.Holder.INSTANCE.getApi().uploadAvatar(...), starting the call with a method named a. The profile branch calls updateUserInfo("", nickName, genderValue, birthday) the same way. Other screens (tasks, feedback, real-name certification, logout, PC lists) are moving to ApiClient.ApiClientHolder.instance.getService(), so this file has to follow. Otherwise it keeps depending on the old holder.

On the service, the matching calls are uploadFile and editUserInfo, and they are started with enqueue. I keep the arguments, ImageUploadCallback(uploadListener) and UpdateUserInfoSubscriber(dispatcher) unchanged. I still need to check that both callbacks fit the service's callback type, that uploadFile takes the same body part from bodyBuilder.a().c, and whether this file's ApiClient import points at the new package, as it does elsewhere. A test should confirm that an avatar edit still uploads under the "avatar" field and a profile edit sends nickname, gender and birthday with an empty first argument.